The sign-up submit step no longer lines up with the rest of the authentication module. It uses a phone-number accessor and a navigation call with a dedicated options object that the sign-up flow is moving away from. The final submit should build the full WhatsApp number, surface errors, and open the success screen the same way the other sign-up steps do.

Right now SubmitSignUpInputCoroutine builds a SignUpInput from the form state and calls authenticationManager.signUp. It reads the WhatsApp number through fullNumber(). On success it opens "sign-up-success" using the SignUpSuccessNavOptions object imported from the app package. On failure it reads cause.errorStringRes. The sibling classes SubmitSignUpCoroutine and ActiveAccountSubmitLambda are being moved to navigationManager.navigateWithDefaults and to errorStringRes from the authentication package, so this class should follow the same pattern instead of keeping its own options object.

My plan is to use getFullNumber() on the phone-number builder and navigateWithDefaults("sign-up-success"). I also need to import errorStringRes explicitly from mx.brasarix.android.authentication and drop the SignUpSuccessNavOptions import. The order on success has to stay as it is: clear loading and set signUpResponse before navigating, so the success route sees the response. Some things still need a look: whether anything else uses SignUpSuccessNavOptions, and whether the defaults give the back-stack behaviour that screen needs. A test should check that signUpResponse is set before navigation to "sign-up-success", and that a failure sets the mapped error message with loading false.